When the network connection drops for a moment, the connectivity broadcast receiver in NetworkMonitor retries with one-second sleeps. It can stall for about three seconds, and today it does so on the app's main thread. That freezes the UI and can risk an ANR whenever connectivity flickers. The retry behaviour should stay as it is, but it must no longer block the main thread. When monitoring stops, nothing should be left running in the background.

Right now the constructor registers ConnectivityBroadcastReceiver on the application context with just an IntentFilter for CONNECTIVITY_ACTION. That means onReceive runs on the main looper. Inside, when networkInfo is non-null but currentNetwork comes back null, it loops up to three times, calling Thread.sleep(1000) before each call to NetworkUtils.getConnectedNetworkInfo. The comment already admits the receiver can block for about three seconds. On the main thread that is a visible freeze.

I'd rather not rewrite the retry as posted delayed callbacks or move it to a coroutine. That would change how the receiver updates state and notifies listeners. The simplest fix is to change which thread the receiver runs on. registerReceiver has an overload that takes a broadcast permission and a scheduler Handler. I'll create a HandlerThread named with TAG and start it. Then I'll register with a null permission and a Handler on that thread's looper, so the sleeps only block that thread. I'll store it in mReceiverThread. Where the receiver is unregistered, I'll also quit the thread so it doesn't leak. I'll reword the retry comment to say it blocks "its thread".

One consequence needs a look. onReceive will now update networkInfo and call into mListeners from a background thread. Listeners that touch UI may need to post to the main thread. mListeners, a plain ArrayList, may also be accessed from both threads at once. A test should send a connectivity broadcast during a simulated loss and check that the main looper stays responsive while the retries run. It should also check that the receiver thread is no longer alive after unregistering.